Several repository methods in LegajoUsuarioEmpresaRopository name their returned LiveData after unrelated responses. obtenerCategoriaUsuario and obtenerCategoriaPendiente both hold their result in a variable named for a documents response. formularioPendiente uses one named for a PDF response. This looks like copy-paste left over from sibling methods. It misleads anyone reading or debugging the callbacks about what type flows through them. The request is to give each local LiveData a name that matches the response type it carries. Behaviour must stay the same: same values on success, error and failure, and same logging.

In obtenerCategoriaUsuario the method builds a MutableLiveData of CategoriaDocumentoResponse but calls it documentosReponseMutableLiveData. On success the callback sets it from response.body(). Otherwise it logs the code and sets a fresh CategoriaDocumentoResponse whose codigoRespuesta holds that code. On failure it sets null. obtenerCategoriaPendiente reuses the same variable name for CategoriaPendienteResponse and fills its error branch from the categoriaPendienteResponse helper. formularioPendiente names its FormularioPendResponse holder documentoPdfResponseMutableLiveData and logs nothing. All three names are misleading. The misspelling "Reponse" also makes the two documentosReponse names harder to search for.

The names probably came from copying a documents or PDF method and changing only the generic type. Nothing breaks because each variable is local to its method. The cost is in reading: inside the anonymous Callback, a reader sees documentosReponse... being set with a CategoriaPendienteResponse and has to check the declaration. I'll follow the convention the other repositories are moving toward. That means the response class name in lower camel case plus MutableLiveData, giving categoriaDocumentoResponseMutableLiveData, categoriaPendienteResponseMutableLiveData and formularioPendResponseMutableLiveData. The same pattern is being applied in AnuncioRepository, UsuarioRepository, CuponeraRepository and ContratoRepository, so the codebase becomes consistent.

One alternative would be to pull the repeated enqueue and error handling into a generic helper. That would change structure, and the three methods don't share the same error contract. Two set a status-only placeholder and log, the third sets a placeholder without logging, and the comment notes that a 2xx with an empty body also lands in the else branch. Folding them together risks hiding those differences, so a pure rename is the right size.

For edge cases, the new name in obtenerCategoriaPendiente must not clash with the categoriaPendienteResponse helper. One is a local variable and the other is a method call, so Java resolves them separately, but I'll check the call still reads clearly. In obtenerCategoriaUsuario the error branch already has a local called categoriaDocumentoResponse. The new LiveData name is longer and distinct, so nothing is shadowed. Each variable is captured by the anonymous Callback, so it has to stay effectively final. Renaming doesn't affect that. Every reference must be renamed together: the declaration, each setValue in onResponse and onFailure, and the return.

Nothing outside these methods can refer to the locals, so callers and ViewModels need no change. The public signatures, log messages and the values set on each path stay exactly the same. The Javadoc above each method describes behaviour rather than variable names, so it needs no edit.

A test doesn't need to pin the names. It should confirm behaviour is unchanged. With a mocked APIService, a successful body should be emitted as-is. An unsuccessful response, or a 2xx with a null body, should emit a placeholder whose codigoRespuesta equals the HTTP code. A transport failure should emit null. This holds for all three methods. Compiling the project is the main check that no reference was missed.